The start-up test covers the first launch, but not what happens when the user leaves the app and comes back shortly afterwards. With a long config expiry set, that return should neither fetch the config again nor go back through start-up. It should land straight back in the main browser.

The existing test starts the app and checks the main screen. The web view loads the local start page, the sideways list has 9 entries and the overflow list has 3. Nothing yet checks the expiry side of config loading. A regression where every return to the foreground refetches the config, or where the app falls back to StartUpActivity, would go unnoticed. I'll extend this test rather than write a new one, because the app is already started and the server already holds the first CONFIG request.

I set "config.expire" to "50000" through FcmsProperties, which is minutes, about 35 days. Then I call host.backgroundAndReturn() and settle for up to 2000 ms. The test should pin down two things. The CONFIG request appears exactly once in server.requests(), so only the initial fetch happened. The top activity is a MainBrowserActivity. The imports for Collections and assertTrue probably need checking.